ImageLoader2 keeps its bitmap cache in a field typed as AnimationListener, built with an unexplained 29 argument, and hands work to an ImageLoadTask through a static BackgroundExecutor call. The cache's role is unreadable. Downloaded images should come back from a memory-then-file cache scaled to about the requested size.

Right now the loader's cache field is an AnimationListener constructed with the context and the number 29. That name says nothing about caching bitmaps, and the constant is unclear. Loading tags the ImageView with the url so that a late result for an older url can be told apart, then submits an ImageLoadTask through BackgroundExecutor.execute. I want a dedicated ImageFileCache instead of reusing that type. It looks first in an LruCache keyed by url plus width and height, sized to an eighth of the heap in kilobytes. On a miss it decodes the file the task downloaded to AppLog.getCacheFilePath. It reads the bounds first and doubles inSampleSize while both halved dimensions still meet the request, so large images are not decoded at full size.

That file path has to match where LoadTask writes, and I still need to check that. The task is submitted through BackgroundExecutor.executor, and LoadTask must take the same arguments ImageLoadTask took. A missing file gives null, so callers must handle that. A test should confirm that a second request for the same url and size is served from memory. It should also confirm that a different size produces a separate entry, and that the sample size never scales an image below the requested dimensions.